Opening a baike article that is actually a video (for example, from a shared or forwarded link by id) currently shows the plain text detail screen. Video articles should land on the video screen, where they can be played and favourited properly.

Today BaikeDetailActivity loads the article by id, and once the data arrives it casts it to BaikeActicle. If the result is null it toasts "没有找到该百科" and stops; otherwise it fills the title, source, picture and text views. It never looks at the article's type. Callers such as ForwardHelper.openDetail send every baike id here, so a video article gets rendered as a plain article with no player. The type is only known after the fetch, so the caller cannot route it ahead of time.

In the load callback, right after the null check, I'll test news.isVideoType(). On a match I hand the article to VideoDetailActivity.open(news, this), call finish() and return, so the text layout is never filled in. Redirecting here covers every entry point at once, rather than patching each caller. A test should open a known video id, wait until the detail activity is finishing, and check that the next started activity is VideoDetailActivity.